The integration tests seed and look up rows with keys carrying opaque prefixes such as "I3_", "I6", "I11_", and some class comments cite codes like "(J33)" or "(J26)". These labels mean nothing to someone reading the tests. Test fixture keys should follow one recognizable test-data convention so their purpose is obvious, and the comments should describe behaviour without unexplained codes.

In the eligibility cache test I insert two carriereligibility rows under the carrier "I3_ELIGCAR" and call eligibilityCache.init(). Then I check that getCarrierInfo groups both rows under that carrier and returns null for "I3_NOSUCHCAR". The "I3" prefix tells a reader nothing. The same kind of prefix appears across the sibling tests: "I3_SHIPCAR" and "I11_SHIPCAR" in the ship-mode DAO test, "I6Z1" and "I6DC1" in the proximity and DC-unit tests. Javadocs there also cite codes like J33/J34 and J26/J27. I'm switching to "TC" and "TD" families of prefixes, for example "TC_ELIGCAR", "TC_NOSUCHCAR", "TCR_SHIPCAR" and "TDZ1". These are still clearly test data and still unlikely to collide with real carriers or zips. I'm also stripping the codes from the comments.

This is a rename only. Every place a key is written has to change together with every place it is read. Here that is the two inserts, the lookup and the negative lookup. If any one is missed, the grouping assertion breaks or the null check passes for the wrong reason. The tests should keep pinning down the same behaviour: two rows per carrier, the "STANDARD/GROUND:0-150" and "EXPRESS/AIR:1-70" limit strings, and a null for an unknown carrier. Cleanup helpers in other tests that delete by id need the new keys too. Otherwise they would leave stale rows behind.